The password screens pass a bare `1` as the duration argument to `ToastUtil.showMessage1` for every validation and server-response message. Someone reading the code can't tell what that number means or whether it is the long or short duration, and it's easy to pass the wrong value by accident. The password-setting and password-reset screens should say which toast duration they use, by name. The messages, their order and their behavior must not change, so maintainers can see and adjust durations with confidence.

In SetPwdActivity, the click handler checks the old password, the new password and the confirmation in order: each must be non-empty, the two new entries must match, and the length must be between 6 and 12. Each failure shows a toast through `ToastUtil.showMessage1(context, text, 1)`. The response handler also passes `1` with `baseModel.getMsg()` in both the success branch, which first updates the stored `LOGIN_PWD` when one exists and then calls `finish()`, and the failure branch. ResetPwd_Activity has the same pattern across its phone, verification code, password validation and response handling.

The problem is the magic number. Inside `ToastUtil`, `1` probably maps to Android's long duration, but nothing at the call site says so. I'll replace it with the named `ToastUtil.LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly would tie callers to Android's constant rather than to the utility's own contract. I still need to confirm that `ToastUtil.LENGTH_LONG` exists and equals 1 and that `showMessage1` treats it the way it treats `1` today. If it has a different value, durations would change without any sign of it.

This is a pure readability change. Conditions, message strings, branch order, the `LOGIN_PWD` update and `finish()` stay exactly as they are. I'll update both password activities together, and I'll search for other `showMessage1(..., 1)` callers so the style is consistent. A useful check is that the constant's value equals the old literal, plus a quick manual run through each validation path on both screens to confirm the toasts still appear for the same duration.